A client's phone number, street address and city are stored twice: on the system user row and on the user's data rows. The copies drift apart whenever client data is edited. Contact details should live only in the client data rows. Searches, contracts and enrollment validation should read them from there, so every screen shows one consistent value.

TbSystemUser currently maps USER_PHONE_NUMBER, USER_ADDRESS and USER_CITY as fields, with getters and setters. Meanwhile TbUserData already carries per-row contact data such as getUserDataPhone. UserEJB writes both places. The duplication lets modClientData and editClientInformation leave the user row stale. I'm dropping the three fields and their accessors from the entity and keeping USER_PROVINCE, legal rep and the rest as they are. I'm not keeping the fields and syncing them, because that keeps two sources of truth. Removing them makes the compiler point me to every caller.

In UserEJB, newUser should return a TbUserData that holds its TbSystemUser. Callers then reach the user through getTbSystemUser, and saveUser and createClientUser take the data row. Filters that matched on the user's phone, address or city probably need a subquery over tb_user_data on any of the user's rows. EnrollDevice.validateClient and getContractNPExisting need a look too.

Tests should pin down several things. The initial data row should hold the creation phone. Getting the contract should show "Teléfono:". Vehicle and enrollment lookups should match by phone, address and city. The phone read after editClientInformation should come from getClientData.